On the personal info screen, the phone number row reacts to taps even though it is meant to be non-clickable. Tapping "delete account" before the session has loaded can crash the app. The phone row should ignore taps, and an early delete tap should do nothing.

Right now `phoneRow` sets `isClickable = false` and then calls `setOnClickListener`. On an Android View, setting a click listener makes the view clickable again. So the flag is undone, and a tap fires the analytics event and `presenter.fetchUser()`. I keep the listener and just set `isClickable = false` after it, so the final state is non-clickable. Dropping the listener entirely is the other option, but it would change more than the intent calls for, and someone may enable the row later.

The existing comment says the bottom sheet content reads `userId`, which is assigned only after `onFetchSessionSuccess` runs. `userId` is probably a lateinit property. If it is, a tap that comes first would throw on access. Hiding or disabling `deleteAccountAction` until the session loads would also touch the visibility logic. A small guard is simpler: the click listener returns early unless `this@PersonalInfoActivity::userId.isInitialized`. A test should check that tapping the phone row triggers nothing, and that an early delete tap opens no sheet and does not crash.